The seek table for constant-size-frame audio has its public fields named backwards. The field called `durationUs` actually holds the size of the audio data in bytes, and `totalBytes` holds the duration in microseconds. The constructor parameters carry the same swapped names. Anyone reading the code or those public fields gets the wrong meaning, and the explanatory comment in the seek calculation compounds the confusion. The names should match what each value is. Existing callers must keep working unchanged, and seeking, duration reporting and the end position must behave exactly as they do now.

Right now the third constructor argument is stored in `totalBytes`, and the fourth in `durationUs`. Looking at how they are used, `getDurationUs()` returns `totalBytes`, and `getSeekPoints` clamps `timeUs` against `totalBytes` and turns it into a percentage of it. Meanwhile `durationUs` is what the interpolated byte fraction is multiplied by, what the byte offset is clamped below (`durationUs - 1`), what `endPosition` adds to `startOffset`, and what `getTimeUs` divides the relative position by. So the values themselves are used correctly. Only the labels are swapped, and the comment ("timeUs 250000 of totalBytes") reads as nonsense because of it.

The cause is simple mislabeling, not wrong arithmetic. So I want a rename that leaves every computation and the positional meaning of the constructor untouched. I keep the third parameter as the duration and the fourth as the byte count, and give them honest names: `durationUs` for the duration and a new `dataSize` for the bytes. One alternative is to keep the names and reorder the parameters. That would silently flip the meaning at every call site that passes values positionally, which is exactly the kind of breakage I want to avoid. With the rename, callers that already pass duration third and size fourth need no edit.

What does change is the public field surface. `durationUs` now holds microseconds instead of bytes, `totalBytes` disappears, and `dataSize` appears. Any code reading these fields directly would change meaning or stop compiling. I still need to search the project for readers of `seekTable.durationUs` or `.totalBytes`. I expect there are none outside this class, but I have to confirm it rather than assume.

The edge cases should carry over exactly. An unknown data size of -1 still yields an `endPosition` of -1, now keyed on `dataSize`. The byte offset clamp still keeps results between `frameSize` and one byte short of the data span. In `getTimeUs` the zero-fraction guard and the `prevIndex == 99` fallback to 256 are unaffected, since they depend only on the table. I also rewrite the example comment so it talks about a percentage of the duration mapping to a fraction of the data size.

A test should pin down that nothing observable moved. Build a table with distinct duration and size values, for example a duration much larger than the byte count, so that any swap would show. Then check that `getDurationUs()` returns the third argument. Check that `getSeekPoints` for a mid-stream time lands at `startOffset` plus the interpolated fraction of the fourth argument. Check that `getTimeUs` at such a position maps back to roughly that time. Finally, check that passing -1 as the size makes the end position -1.